Several helpers that handle asset and zip files misbehave on ordinary input. An asset folder whose path contains a dot has its sub-folders treated as files. Decoding an asset file can produce garbage when the stream returns fewer bytes than asked for. The whole-asset readers can return arrays with a zero-filled tail for the same reason. Zip extraction accepts entries that land in a sibling directory whose name merely begins with the target directory's name, and it never closes the zip file. Extraction and decoding should give correct output and release the files they open.

In decodeAssetsFilesAndWrite I decide whether an entry is a directory by checking tmpPath for a dot. tmpPath is the parent path joined with the entry name, so any dot anywhere in the parent makes every child look like a file. A sub-folder under something like "www/v1.2" would then be opened and deciphered as if it were a file. The rule I mean to apply is about the entry name itself, so the check belongs on file, not on tmpPath. Extension-less files still get descended into, and the comment already says that. I am not changing that rule, only the string it looks at.

The decode loop deciphers each read on its own with NativeAes.crypt(..., 1). That only works when the chunks line up with the 1024-byte chunks the asset was enciphered in. InputStream.read may return fewer bytes than asked, and a short chunk in the middle shifts every chunk boundary after it, so the output comes out wrong. I plan to keep the outer read and then top the buffer up with further reads until it holds buffer.length bytes or the stream ends. That way only the final chunk can be short, and remove0ByteArray(buffer, temp) still receives the true count. A cleaner rewrite around DataInputStream does not fit here, because readFully would throw at the legitimately short last chunk.

The two whole-asset readers size the buffer from available() and then call is.read(buf) once. A partial read leaves the tail as zeros and returns it as if it were data. For those I use new DataInputStream(is).readFully(buf). If the stream ends before len bytes, it throws EOFException, which the existing IOException catch already handles, so the caller gets null instead of a corrupted array. I do not close the wrapper separately. The existing handling of is should still cover closing, but that needs a look. Trusting available() for the length stays as it is.

In unZipFile the check is canonicalPath.startsWith(destDirPath). A destination of ".../out" also accepts ".../outside/x", so an entry can be written into a neighbouring directory whose name shares that prefix. Appending File.separator to the prefix makes the test mean "inside this directory". This is only reached for non-directory entries. A file entry that canonicalises to the directory itself is refused, which is fine. One edge case: if the zip sat directly in the filesystem root, the canonical path "/" plus a separator would match nothing, but that is not a realistic location here. The ZipFile is also never closed. I will hoist it out of the try and close it in a finally, so the early return false paths release it too. Files written before a refused entry still stay on disk, as the Javadoc says, and I will reword the Javadoc to "lie inside" to match.

Other files are moving in the same direction. FunctionHandler now checks the result of fileRandomAccessWrite and quotes fromPath before replaceFirst. That probably means fileRandomAccessWrite needs to report failure through a boolean return value, so I should confirm it does. Those callers now create the target at size 0 and rely on the writes to extend it, so the write must work past the end of the file.

Tests should pin down each behaviour. A zip with an entry like "../outX/f", placed beside a directory named "out", must make unZipFile return false. After extraction the zip file must be deletable and otherwise released. An asset tree whose parent name contains a dot should recurse into its sub-folders. An input stream that hands out short reads should still yield 1024-byte chunks except the last, and a truncated stream should make the byte readers return null.